The error-context strings that get passed to ErrorHelper.wrapException are fetched in many different ways across the codebase. Different files call StringTable.table.get, StringTable.messages.get, StringTable.strings.lookup, StringTable.decoder.decode, StringPool.instance.get, Strings.table.get and several other variants. Some of these do not even agree on which class holds the table. The lookups should all go through one consistent entry point on StringTable. That makes the code easier to read and to search, and it keeps the code from breaking when the table's accessors are tidied up.

In RenderableBase every catch block wraps the RuntimeException with ErrorHelper.wrapException, passing a context string built from StringTable.table.get(id) plus ')'. The ids are numbers such as -12187, 1523, 16652, 18287, 21627 and 20020. Other files reach the same kind of table through a mix of field names (table, messages, strings, texts, decoder) and method names (get, lookup, getString, decode), and a few go through differently named classes entirely. The inconsistency is the real problem. Each call site depends on whichever alias it happened to use, so the table has to keep every alias alive.

I'm settling on StringTable.instance.getString(id) as the single form and rewriting every call site to it. I could keep StringTable.table and point the others at it, but "table" on a class already called StringTable reads poorly, and "get" is vaguer than "getString". A singleton named instance with an explicit getString matches the usual singleton idiom. I need to make sure StringTable really exposes instance and getString(int), and that it returns the same string for the same id as the old accessors did. Otherwise the wrapped exception messages change silently. Once every call site is migrated, the old aliases can probably go, but first I have to search the whole project for remaining uses, including files beyond the ones I'm touching now.

The change to each call is mechanical. The ids, the appended ')' and the exception flow all stay exactly as they are, and negative ids are passed through unchanged. A useful test forces a RuntimeException through one of these paths and checks that the wrapped message still carries the expected table text for that id. A compile of the full project will catch any caller still using a removed alias.